Several static fields on GameCanvas have names that say nothing about what they hold. The array of balls indexed by ball number is called allLayers, for example. Tests and code that reach into this state are hard to read and easy to misuse. The fields should carry names that describe their pool-game meaning.

In the physics test, the ball is fetched as GameCanvas.allLayers[1] and then GameCanvas.allLayers[2]. It is then rolled toward the left side pocket and the right cushion. The name allLayers suggests rendering layers, but the array is really the balls indexed by number. The other tests use it the same way, looping from 0 or 1 up to 16 and checking ball state. The same problem runs through GameCanvas: currentScreen and focusMenu are really the head and tail of the live list, slotFlags holds per-player ball masks, and cameraLocked records a fair break. I'm renaming the fields to what they hold and leaving behaviour alone.

Renaming is better than adding accessor wrappers or comments. Wrappers would keep the misleading names alive in every caller. A public static field rename breaks every reference at compile time, so each test that touches these fields has to move together. That includes this test, the quick-match, trial, full-power, toss, push-out and challenge tests, plus whatever else in the project uses them. The existing assertions, such as ball.done, body.kind and offset[0] < 0, stay unchanged. They pin down that the rename alters only names, not indexing or physics.